List rows and adapters across the app still build on com.nordenix.BasePanel and com.nordenix.library.baseui.ExBaseAdapter. The shared base UI types now live as com.nordenix.PanelView and com.nordenix.BaseListAdapter. The Bluetooth device adapter has to move to those types so it keeps compiling and stays consistent with the rest of the codebase.

This BluetoothAdapter extends ExBaseAdapter over BluetoothController.BluetoothDevice2. Its private ItemHolder row class extends BasePanel. Other adapters are moving to the same pair of replacements: another Bluetooth adapter, ActivateDeviceAdapter, the location album list, the share-member list and both login-device screens. So the cause is probably a project-wide rename or relocation of the base UI classes. If this file keeps the old imports, it either breaks or becomes the last user of types meant to go away.

I'll do the minimal thing. I swap the two imports, make the adapter extend BaseListAdapter with the same generic type, and make ItemHolder extend PanelView. I'll keep the row's icon, name and key views, the button label and the listener as they are. I'm assuming PanelView and BaseListAdapter keep the constructor and override signatures this file relies on, so getView and the holder code stay put. That is worth a look before building. The real check is compilation. A quick check that the list still renders rows and fires button clicks confirms the new base classes behave the same.